Click listeners across the app extend several different base classes from separate packages, so repeated-tap behaviour is inconsistent and hard to maintain. The webview's retry handler, like the others, should use the project's shared click listener that ignores fast double taps.

Right now RetryClickListener extends a BaseClickListener from lib.game.base.app.platform.view and overrides onViewClick. That handler sets activity.hasNetwork from CommonUtils.isNetworkAvailable and calls activity.loadUrl() when a network is available. Other listeners in the app extend their own BaseClickListener variants from different packages, and the Cocos close button uses a SingleClickListener. I am moving all of them onto AvoidFastDoubleClickViewOnClickListener from com.kwai.chat.components.appbiz.click. That gives one debounce policy to depend on instead of a different base class per package. I am not keeping a local wrapper, because the shared component already does this job.

For this file I only swap the import and the superclass, and rename the override to onAvoidFastDoubleClick. The body stays the same: it still refreshes hasNetwork before deciding whether to reload. The one behaviour change I accept is that a second tap on retry that comes fast enough is dropped, which also stops duplicate loadUrl calls. A test should pin down that one tap with a network calls loadUrl once, and that two quick taps do not call it twice.